The pen-reader input still reads its language through the old language-pair accessor. Since language pairs now name a source and a target language, the reported ISO code and the handwriting (wlb) dictionary lookup should both follow the source language of the current pair. The right handwriting recognizer and dictionary asset must load for that language.

Right now getLanguageIsoCode and getPenReaderWlbDict both call getCurrentLanguagePair().getInfo(). They take the ISO code from it, or its id, which getPenReaderWlbDict passes to AppUtils.toFileName(DictionaryInfo.fromId(...)) to build the asset name to search for. The language pair now exposes getFirst() and getSecond(), as DictionaryInfo.select uses them. So getInfo is probably gone, and the source language is getFirst(). I switch both methods to getFirst(). For the file name I use DictionaryInfo.fromId(id).getIsoCode() directly instead of the AppUtils helper. The ISO code is what the asset names are keyed by, and it keeps the two methods consistent. Whether toFileName still exists or has other callers needs a look.

The asset scan stays the same. It matches any root asset that starts with the shdd_id_dictionary_part1 string plus "." plus the code, and returns null when listing fails. getFirst() can be null for a list whose languages are unknown, so I should check how callers reach this. A test should pin down that the ISO code returned is the current pair's first language, and that the search name is that prefix joined to the same code.